The Robolectric job tests keep writing out the same small pieces of plumbing. Many tests look up a server row with `find(serverRows(model), column, value)`. Several test classes keep private copies of the same helpers: laying out a RecyclerView and taking a row's view, scanning rows for one status, or looking up a user by phone. This makes the tests noisy, and the copies can drift apart. The goal is for each test to say what it checks in one readable line, with these lookups shared in one place. The behaviour each test checks should stay the same.

Right now the huoyuan screen test fetches its goods row with `find(serverRows(31), "GOODS_NAME", goods)` in five places. It waits until the posted row exists, then reads it. It waits on the modified `GOODS_WEIGHT` and the `DELETE_FLAG` after deletion. It asserts no "石子" row exists after the image upload fails. The other test classes repeat this `find(serverRows(n), …)` pattern. They also keep private helpers: `rowButton`, `layout` and `status` in the plan tests, and `user(tel)` in the sub-accounts test. Each of these reimplements a scan over model rows or a measure/layout of a list.

I'd rather add a shared lookup to `JobTest`, taking a model id plus column and value, than keep passing `serverRows(...)` into `find`. That name reads as the thing the test is after, a row of model 31, and it drops one layer of nesting from every call site. It probably also needs a `rowAt` for list items, a `count`, and a `cell` accessor, which the other classes want. In this file the list lookup `row(list, goods)` already exists and takes a view. The new model-row `row(int, String, Object)` overloads that name. The argument types differ, so Java resolves each call without ambiguity. The behaviour has to match `find` exactly: the null result when nothing matches is relied on by the `assertNull` and the `!= null` wait. The `.get(...)` chains inside `waitUntil` lambdas throw while the row is still missing, same as before, so `waitUntil` must go on tolerating that exactly as it does now.

The `android.content.Intent` import in this file is unused, so I'll drop it while I'm here. Other test classes lose their private helpers and now-unused imports in the same sweep. `JobTest` needs the new helpers, and `find` can probably stay for any remaining callers. There's no new production behaviour to test. The check is that every rewritten test still compiles and asserts the same rows, values and messages.